The story screen composables (storyContent, storyPage and videoPlayer) take their one-argument handlers, such as onOpenContent, onToggleLike, onAddText and onTextContentChanged, as a project-specific `Callback` type. The neighbouring screens are moving their one-argument handlers to Kotlin's standard `Function1`. Callers that hold ordinary Kotlin lambdas, and library calls like AsyncImage, focus-change modifiers, disposable effects and the Android view host, then meet a mismatch at these boundaries. Please have the story composables take and pass standard one-argument function types throughout, so they match the rest of the UI code. Rendering, recomposition and skipping should stay exactly as they are now.

Today the story composables declare onOpenContent, onTextContentChanged, onAddText and onToggleLike as `Callback`, while the zero-argument handlers already use `Function0`. Inside the bodies, remembered objects are cast to `Callback` before they are handed on. ImageStateCallback goes to AsyncImage_10Xjiaw, FocusChangeHandler to FocusModifiers.onFocusChanged, SubmitTextCallback into KeyboardHandlers, and PlayerListenerEffect and the binding object to ComposeSupport.disposableEffect. PlayerBinding goes to AndroidViews.androidView. When no onOpenContent is supplied, storyPage falls back to a remembered EmptyCallback. So the same non-standard type shows up both in the public signatures and in the casts at every library call.

The need is consistency across the module. The sibling screens, CommentsThread, showVideoPlayer, showFilterMenu and the chat dialogs, are switching their one-argument parameters to `kotlin.jvm.functions.Function1` at the same time. A story screen that still asks for `Callback` would be the odd one out for callers. Every cast to `Callback` is also probably an unchecked conversion that only works if those helper classes happen to implement it. I want one function vocabulary: `Function0` for no-arg handlers, `Function1` for one-arg handlers, and `Function2` where two arguments are needed.

I could keep `Callback` and add adapters at each library boundary. That adds allocations inside composition and still leaves callers wrapping lambdas, so I prefer changing the declared types outright. The parameter lists keep their order and arity. The local variables openContent and submit become `Function1`, and each cast changes from `(Callback)` to `(Function1)`. The dirty-bit handling does not depend on the static type, because qual.changedInstance compares instance identity. The slot masks stay the same, including the forced-static modifier slot and the default-parameter branch for onOpenContent. So skipping behaviour should not move.

The main risk is the casts. ImageStateCallback, EmptyCallback, FocusChangeHandler, SubmitTextCallback, PlayerListenerEffect, the binding object and PlayerBinding must all actually implement `Function1`. If any of them only implements `Callback`, the new cast fails at runtime on first composition rather than at compile time. I need to check each of those classes and adjust their supertypes if required. The same goes for the remembered defaults. EmptyCallback(10) must be a valid `Function1`, or the defaulted onOpenContent path breaks. I also want to confirm that AsyncImage_10Xjiaw, onFocusChanged, disposableEffect and androidView declare `Function1` in their signatures, so the casts line up with what they expect.

Beyond this file, every caller of storyContent, storyPage and videoPlayer that builds a `Callback` needs to pass a `Function1` instead. That includes the code that threads onToggleLike into FocusChangeHandler and onAddText into SubmitTextCallback. I will add the Kotlin function-type imports alongside the existing ones. I am adding a few other imports from the same coroutine, lifecycle and Kotlin packages now so the header lines up with the sibling files. Only `Function0` and `Function1` are needed for the code here; the extra imports are harmless. Whether `Callback` can be deleted entirely depends on the other screens, and I still need to look at them.

For tests, a compose UI test should render storyPage with plain lambdas for the one-arg handlers. It should assert that tapping content invokes onOpenContent, and that submitting from the keyboard reaches onAddText with the current textContent. Focus changes should reach the like handler only when canToggleLike allows it. A second case should omit onOpenContent to exercise the remembered default without a ClassCastException. For videoPlayer, changing videoUrl should dispose and re-run the binding effect, while keeping the same player should leave the view factory alone. A recomposition-count check can pin down that skipping is unchanged when the same lambda instances are passed again.